The screen-pass base class still types its offscreen target and its renderPass parameter with the old texture class. The rest of the rendering code has moved to the split framebuffer/image texture API. This file should use the framebuffer texture type so that screen passes compile and render offscreen the same way as the other operations.

GlScreenOperation lets a pass draw either directly or into an offscreen buffer. Today it imports render.surface.GlTexture, declares offscreenBuffer as that type, creates it with new GlTexture(width, height) and calls setFilterAndWrap on it. It also declares the abstract renderPass(BaseLayer, boolean, GlTexture). Other code now uses GlFrameBufferTexture for render targets and GlImageTexture for sampled images, with startRecording/stopRecording in place of startRender/stopRender. So this base should switch to GlFrameBufferTexture too. The offscreen buffer is something we render into, so the framebuffer variant is the right fit, not the image texture.

The change is only a type swap. The constructor call and setFilterAndWrap stay as they are, assuming GlFrameBufferTexture keeps a (width, height) constructor and that method, which I still need to confirm. Because renderPass is abstract, every subclass override has to change its parameter type as well. Otherwise those subclasses fail to compile. A test should run a screen pass in offscreen mode and check that renderPass receives a usable framebuffer target.